The "[++]" open-all link on a node in the tree view portal does not reliably do its job. Clicking it should open that node and every node below it, so that on the next page view, for example, Europe, Austria and Austria's children Vienna and Graz are all visible with Austria shown as open. This matters because users rely on the link to expand a whole branch at once instead of clicking open each level by hand. The portal test suite has no test of this behaviour yet and should get one.

When the open-all action arrives, the tree component marks the node open with setNodeOpen and records it as the open-all root with setOpenAllRoot. The comment there says the next build then opens every descendant, and render clears the root again. The weak point is the word "build". If the component still holds a full tree root from an earlier request, the next render probably reuses that tree instead of building it again. The open-all root is then never applied to the descendants, and render clears it anyway, so the request is lost. The simplest fix is to also call setFullTreeRoot(null) in that branch. That forces a fresh build, and the existing open-all logic then runs during the build. I will reword the comment to say the tree is built anew. Another option is to walk the cached tree and open each descendant directly, but that would repeat what the build already does, so resetting the cached root is the smaller change.

The test should use a real session. First it requests the page and finds Europe's flapall anchor with a regex, matching the "[++]" link that comes right before the "[+]" flap link and Europe's span. It then replaces "&amp;" with "&" in the query string, splits it into URL-decoded name/value pairs, and sends them as a request. The final page must show Austria as open with "[-]" and must contain Vienna, which is two levels below the root. That proves the open reached beyond Europe's direct children.

In startPortal, I will also remove the block that deletes the subnodes row from contentattributetype through a raw JDBC connection and then clears DatatypeHelper. It reaches into the datasource internals. I still need to check that the multivalue subnodes link is set up correctly without it, and that the other tests in the class still pass.